The InfoCardActivity code uses bare numeric literals where the Android framework has named constants. These include the orientation value 1 for the list layout manager and divider, the SDK levels 24 and 21, and a result code of -1. A comment has to explain what one of them means, and the version checks give no hint of which release they target. The same pattern shows up elsewhere in the app, in a layout manager orientation and a toast duration. The wanted outcome is code that says what it means, so readers no longer decode magic numbers, with behaviour exactly as it is today.

In onCreate the activity builds its LinearLayoutManager and DividerItemDecoration with the literal 1, and a comment explains that this means vertical for both. It guards the reflective call to StrictMode's disableDeathOnFileUriExposure with SDK_INT >= 24. In onActivityResult it tests resultCode == -1, and it branches twice on SDK level 21 while resolving the picked path, once with < and once with >=. Every literal matches a framework constant. LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL are 1, Build.VERSION_CODES.N is 24, LOLLIPOP is 21, and Activity.RESULT_OK is -1. Swapping them in changes nothing at runtime and makes the explanatory comment redundant, so I drop it.

I use each class's own VERTICAL constant rather than reusing one for both. They happen to share a value, but that is the coupling the old comment papered over. I keep every comparison operator as it is, so the < 21 and >= 21 branches stay on the same sides of the boundary. The requestCode == 1 check stays a literal for now. It is an app-defined request code rather than a framework value, and naming it would mean introducing a new constant. That is a separate, larger change, and I would first need to check where the request is launched.

Alongside this, the same cleanup goes into CardHistoryActivity's layout manager and the Toast in copyToClipboard, which gets LENGTH_SHORT. MainActivity also loses a no-op getLayoutInflater() call, a redundant cast, and a ternary whose two branches were identical. No test should see a difference. At most, a quick check that the history list still lays out vertically with dividers and that a file pick with a successful result still reaches the path-handling code.